The job browser adapter has a LiveData property called `selectedCount`, but it does not hold a count of selected items. It holds the hierarchy level currently on screen: 1 for Jobs, 2 for Targets, 3 for Results. Code across the browser, the job selection dialog and the tests reads it as a depth or entity type, and comments keep having to explain the mismatch. Some comments also refer to `sortState` where they mean the comms manager. Readers are misled, so the property and those comments should say what they actually hold. Behaviour must not change.

In this observer, `selectedCount.getValue()` is read under local names like `depthLevel`, `displayedEntity` and `entityType`. The code uses it to pick which button strings apply, to decide whether copy is enabled (the copied entity type has to match the displayed one), and to choose what `sortEntities` sorts. None of these uses treat it as a count. The Kotlin fragment's delete handler even carries a comment saying the value is "used here as the hierarchy level". Two comments near the top refer to "a null sortState" and "Clearing sortState", but the surrounding code checks `service.getCommsManager()` and calls `setCommsManager(null)`. The old name and those comments are wrong in the same way.

The fix is to rename the adapter property to `entityLevel` and correct the `sortState` comments to say `commsManager`. I am not adding a separate accessor or an alias: keeping both names would let the misleading one linger. Because the property is shared, the rename has to reach every reader in one go. That means this observer, the other observer variant that compares it to 2, the fragment's delete, paste and observer registration, `JobSelectionClickListener` and `JobSelectionDialog`. The adapter itself, where the property is declared and set, probably needs a look too. The existing null handling must stay exactly as it is, since this is a pure rename. That covers the `displayedEntity != null` guard, the `!!` in the paste path, and the unguarded `== 2` in the other observer's `sortEntities`, which its comment says throws on unboxing. Entity types are still compared with `==` on `Integer` in places here, and I am not touching those either.

No behaviour changes, so the tests only need the new name. JobBrowserTest, PeakMeasureTest and ViewResultDialogTest all wait on or assert the level, reaching 2 after opening a Job and, in JobBrowserTest and ViewResultDialogTest, 3 after opening a Target, with JobBrowserTest dropping back to 1 on back presses. If they compile and pass against `entityLevel`, that shows the rename left navigation untouched.